Several Robolectric tests copy the same code to log a test phone number in against the test backend. Each one builds a LoginPresenter with a throwaway view, requests an SMS code, polls until it is sent, reads the code back from the server, logs in, and polls again. Each also keeps its own main-looper polling helper, and the copies differ in small ways: the timeout, and whether a timeout is reported or silently ignored. Tests should be able to log in, and wait on a condition, through one shared backend-side facility, so that each test reads as its scenario and a change to the login flow is fixed in one place.

Today the settings exit test carries a private waitUntil that idles the main looper every 10 ms and gives up after 10 seconds. It also carries an inline login sequence. That sequence sends an SMS code via LoginPresenter, waits for onSmsCodeSent, pulls the code with server.lastSmsCode, calls login, and asserts that LoginHelper.isLogin becomes true. The same block appears in the Mine header test, the avatar edit test and the one-yuan test. The avatar copy waits 15 seconds rather than 10. The Mine header copy returns void and relies on a separate assert. These are accidental differences from copy-paste, not deliberate choices.

I want the login dance and the polling loop to live next to TestBackend, since that is what already starts the server and knows how to read the SMS code. Each test then asserts TestBackend.login(app, phone), and tests that poll on their own conditions, such as the avatar list loading, call TestBackend.waitUntil. Having login return a boolean keeps the failure visible at the call site through assertTrue. It also preserves the stricter behaviour: a test that never logs in fails instead of timing out quietly.

In this file that means the BackendServer local is no longer needed, and neither are the LoginContract, LoginPresenter, Callable and BackendServer imports. The test still starts the backend and still uses AppContext and LoginHelper. The @After logout stays, so each test starts logged out. Whatever timeout the shared helper uses should be long enough for the avatar test, which previously allowed 15 seconds; I still need to confirm that. The phone numbers stay distinct per test. Beyond that, the behaviour under test is unchanged: after the login assertion, exitLogsOut still drives the Mine settings page and the exit row as before.